The grid image view no longer fits the reworked layout and launcher code. It still uses the old names for the launcher call that runs a link, for the dp-to-pixel helper, and for the web view held by the browser view. The project has moved to new names for all three, so this view stops building. The grid should keep working as it does now: tapping an item calls the page's JavaScript function with the item's position or opens the detail screen, the spacing and margins stay the same, and the detail screen still gets the current page's URL.

Right now the click handler builds a javascript: URL from the configured href. If the position of the parenthesis, i, is zero or less, which covers both "not found" and "at the start", the whole href is used as the function name. Otherwise the text before i is used. In both cases the tapped position is appended as the argument, so "show(3)" at position 5 becomes "javascript:show(5)". That string goes to activity.appLauncher.openUrl together with the target. The layout code uses DisplayUtils.dp2px(10) for the vertical and horizontal spacing and dp2px(20) for each of the four margins. When numColumns is above zero, it sizes each item as the screen width, minus (numColumns − 1) gaps of 10dp, minus twice 20dp, divided by numColumns. openDetail reads the URL from browserView.webViewHolder.getWebView(). If getUrl() returns null, it falls back to getLastLoadUrl().

None of those three names matches the current code. BrowserView now keeps the visible page in a PullToRefreshWebView field called refreshWebView. The launcher's entry point is dispatch. The dp helper is dpToPx. ActWebClient is being moved to refreshWebView and the other renamed members at the same time, so this view has to follow.

BrowserView now has its own loadUrl and openUrl, so I could send the JavaScript call straight to the browser view. I'm not doing that. BrowserView.openUrl also hands the URL to dataLoader.load, which makes no sense for a javascript: call. Going directly to the browser view would also drop the target argument that the launcher presumably uses to choose where the link runs. Keeping the launcher, now through dispatch, keeps the routing the same. For openDetail I keep the cast to AppcloudWebview even though getWebView() probably already returns that type. The cast does no harm, and keeping it keeps the change to a rename.

Edge cases stay as they are. An href with no parenthesis, or with one at index 0, still uses the whole string as the name. The width calculation still only runs when numColumns > 0, so there is still no division by zero. The null-URL fallback in openDetail is kept. refreshWebView is set in BrowserView's constructor through showView(newPage(), null), so it is probably never null when openDetail runs. Still, it is worth checking whether showView can later swap in a page that has no URL yet; the getLastLoadUrl fallback covers that case. Other callers of the old names in files I'm not touching here still need checking for the same renames.

A test should pin these down. Tapping an item whose href is "show(3)" at position 5 calls dispatch with "javascript:show(5)" and the configured target. An href without a parenthesis calls the whole name with the position. With no href, openDetail is reached. Item size matches the formula for a known screen width and column count. Margins come out as dpToPx(20) on every side. openDetail passes getLastLoadUrl() when getUrl() is null.